The main-screen test for a "special version" student only turns off the enterprise switch and checks that two bottom tabs are hidden. It does not check the other per-school view switches: the banner, the subject-one exam tile, the civilization tile, the student card and the complaint entry. Those paths are untested, so a regression in how the home page and side menu respond to them would go unnoticed. The test should turn all of these switches off and confirm that each matching home element and menu entry disappears, while exam progress stays in the menu. The cancelled-booking push test also reads the BookingCoachBean as a Serializable extra and should read it as a Parcelable.

Right now specialVersionAndSchoolSwitchesHideTabsAndBadgesStayOffWithNothingToCount marks student 1002 as versionType "1" and sets only isOpenEnterprise to "0" in the backend's viewInfo. It then asserts that bottom_tab children 1 and 2 are GONE, and that the badge state matches having nothing to count. The other viewInfo flags (isOpenbanner, isOpenExamOne, isOpenCivilization, isOpenStudentCard, isOpenComplaint) keep their defaults, so nothing shows that MainActivity reacts to them. I want to set all six flags to "0" in a loop and then check the result on the screen.

On the home page, rl_banner, ll_main_subject1 and ll_main_civilized should each be GONE. The sign title tv_main_sign_title should read the mainpage_hopeful_function string, which I compare against the resource and not a literal. For the side menu I click iv_back_btn and gather the texts of android.R.id.list. The menu should still contain "考试进度" but neither "学员证" nor "投诉建议". Using contains on the joined text keeps the check independent of row order, and I pass the menu text as the assertion message so a failure shows what was actually listed. The badge checks after this stay the same, including the wait for message_count to read "1".

In the cancel-push test, DrivingWaitingOrCancelActivity's intent probably now carries BookingCoachBean as a Parcelable. So I read it with getParcelableExtra, which also removes the cast. The assertions on cancelReason "车辆保养" and bookTime "2024-05-08" stay as they are. The import of BaseSlidingActivity is unused, so I drop it. The new HomeAndMenusTest covers the opposite case, where the tiles and red points are visible with the flags on, and together they pin down both directions.